The map fragment and the earthquake detail fragment each hold a Calendar and TimeZone field that nothing in them appears to use. They add clutter, cost an object per fragment instance and mislead readers about how times get converted. The dead state should go, with no change in behaviour.

In SismoMapFragment there is a cal field set from Calendar.getInstance() and a tz field taken from cal.getTimeZone(), both commented as the current time and default time zone. The actual millisecond-to-date formatting goes through the SimpleDateFormat df with pattern "HH:mm  MMM dd" and Locale.getDefault(). SimpleDateFormat already works in the default zone, so tz probably adds nothing. SismoDetalleFragment has the same pair next to its dfh and dff formatters. Because both fields are package-private, I still need to search the project to confirm nothing else reads cal or tz before I delete them.

I am not switching to an explicit zone on the formatters. That would be a behaviour change, and this work is only cleanup. Once the fields are gone, the java.util.Calendar and java.util.TimeZone imports in both files become unused and should go with them. There is nothing new to test. Building the project catches any leftover reference, and the formatted marker and detail times should look the same as they did before.